The password-reset fragment registers a global layout listener on the host activity's content container so it can lift the form above the soft keyboard. That listener is never unregistered. Each time the fragment's view is destroyed and recreated, another listener piles up on a view that outlives the fragment. The stale listeners keep old layouts alive and keep changing their margins on every layout pass. The listener should only live as long as the fragment's view does.

In onCreateView I look up a FrameLayout in the activity's decor view by the ID from mListenerRedefinirSenha.getFragmentID(). I attach an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The lambda reads the visible display frame, compares it against mBottomDoTeclado and mAlturaDoTeclado, and adjusts the layout params of the fragment's layout. That container belongs to the activity, not to the fragment. Nothing ever calls removeOnGlobalLayoutListener, so the lambda and everything it captures stay reachable after the fragment view goes away. That includes the activity window, the inflated layout and the fragment itself. On back-stack returns or recreation, a second listener is added alongside the first.

The fix is to keep references to both the container view and the listener in fields, then unregister in onDestroyView and null both fields before calling super. I want onDestroyView rather than onDestroy or onDetach because the listener is tied to the inflated view hierarchy, which is rebuilt on each onCreateView. I remove the listener from the same view I stored, not by looking it up again, since the lookup could fail or return a different instance later. Registration is conditional, so the null checks cover the path where no listener was ever added.

A test should create and destroy the fragment view several times. It should then assert that the container's ViewTreeObserver no longer calls the fragment's listener, and that the old layout's params stop changing once the view is destroyed.